The password-reset-by-email screen needs to follow the project's move to lowercase package names (activity, utils, widget, model and so on) and to the renamed application class whose static context backs our toasts. It still sits under the old capitalised packages and imports classes from paths that are going away, so it will not build alongside the rest of the reorganisation. Also, after a successful reset it should close only itself, not also reach for an UpdateSelectActivity that may not be on the back stack. The reset flow and its messages should otherwise behave as before.

Today this activity declares itself in com.garvodor.myhome.Activity.User and imports BaseActivity, JsonResult, AppManager, Application, AsyncHttpClientUtils, StringUtils, UIUtils, QuickTimeButton and AVLoadingDialog from capitalised packages (Activity, Entity, Utils.APP, Utils.Http, Widget.Button, Widget.Dialog). The project is moving to lowercase packages. JsonResult lands in model.commonmodel, the app utilities in utils.app, HTTP helpers in utils.http, and the widgets in widget.button and widget.dialog. The other screens being moved, such as UpdatePwdActivity and the contract fragments, get the same treatment, so this file has to follow or it breaks the build.

The static context provider also changes. The send-code callback shows all four of its toasts through Application.getContext(): the success message, the server's own message, and the network-failure text on a non-200 status and in onFailure. Those calls now point at SampleApplicationLike.getContext(), imported from utils.app. The texts and branching stay as they are. The update callback already uses getApplicationContext() for its toasts, so it needs no change there.

The behavioural piece is the success path of updatePwd. Right now it calls AppManager.getAppManager().getActivity(UpdateSelectActivity.class).finish() before finishing itself. That assumes UpdateSelectActivity is on the stack and registered with AppManager. If the user reached this screen another way, or that activity is already gone, the lookup probably returns null and the finish call crashes just after the "修改成功，请登录" toast. I could guard it with a null check. But the same move is already dropping this pattern elsewhere: RenterContractFragment stops fetching MineContractActivity through AppManager and uses getActivity() instead. So I'd rather this screen finish only itself. Whoever launched it decides what to close when the user returns. I'll update the header comment to say a successful reset closes this screen.

Whether AppManager is still used anywhere else in this file needs a check. If the UpdateSelectActivity call was its only use, the import becomes dead and should go. I'll also confirm UpdateSelectActivity resolves at all after the move, since it was used unqualified from the old User package. Callers that start this activity by class need their imports pointed at activity.user. The manifest entry and any string-based component references need the new package name too, or the screen won't launch.

Edge cases are mostly in the async callbacks. They can fire after the user leaves the screen. Toasting through the application context keeps that harmless. Calling finish() on an activity that is already finishing is also harmless. Removing the cross-activity finish takes away the one place where a missing activity could throw.

Tests should pin down a few things. A successful update response (HTTP 200 with status 200) shows the success toast and finishes only this activity, with no dependence on UpdateSelectActivity being alive. A non-200 JsonResult status shows the server message and keeps the screen open. Failed or non-200 send-code responses show the network-failure toast. A compile of the whole module will confirm every moved import resolves.